The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called as a_2.A. That name says nothing about what the helper does, and it appears in many filler and activity classes across the demo packages. Anyone reading these call sites has to go look up the helper to learn that it appends a string to a StringBuilder and prints the result. The helper should have a name that describes that behaviour, and every caller should use it, so the printing code can be read without looking anything up. The output must not change.

Right now, every "print a random item" routine in FillerPrinter works the same way. It shuffles a list, picks one item with ListUtils.pickRandom, and passes a fresh StringBuilder seeded with "Random item from list: ", that item and System.out to a_2.A. Some methods store the pick in sTemp first, and others pass the pickRandom result straight in with a String cast. The call itself is the same in every case. The class name a_2 and the method name A tell the reader nothing. The arguments suggest the helper appends the string to the builder and prints it to the stream, but the call site does not say so. That is the whole problem: it is about naming, not behaviour.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the package as android.support.v4.media. Moving the helper into a tidier package is an option, but it would touch more imports and widen the change for no gain in readability. A smaller alternative is to keep a_2 and add a well-named method that delegates to A. That would leave two names for one behaviour and keep the unclear class around, so I would rather do the full rename. The parameter order stays StringBuilder, String, PrintStream, so each call site only changes its identifier.

In this file there is one import to update and six call sites in different methods: the one that then prints the "wring foam…" line, the one before "decisive torque…", the one before the try block that always throws, and three more at the ends of methods just above printFulfillmentNotice, printAdoptDate and printVentilateDate. The arguments stay exactly as they are, including the two places that pass sTemp and the four that pass the cast pickRandom result. The order of the surrounding statements also stays the same. In particular, the print still happens before the try block whose comment says the method always throws, so that line is still printed before the exception.

Other files use the same helper, and many of them call it by its fully qualified name, android.support.v4.media.a_2.A, with no import. Those have to be found by searching for the qualified name, not just the import, or they will fail to compile once the class is renamed. Several PlaceholderActivity and FillerRoutines classes in different demo packages import it, and Gselpj9Activity calls it fully qualified. The helper class itself has to be renamed in the same change. I still need to check that nothing else, such as reflection, proguard rules or a manifest, refers to a_2 by name. That seems unlikely for a plain static helper, but it is worth a search.

There are a few edge cases. Some callers use raw ArrayList types and cast the pick to String. The rename changes neither the types nor the casts, so compilation behaviour is the same apart from the name. The StringBuilder is still created fresh at each call, so no state is shared between calls.

A test should pin down the output format. It would redirect System.out to a ByteArrayOutputStream, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item, and assert the exact text written, including whether a line terminator follows. That catches any change in behaviour introduced along with the rename. Beyond that, a full build of every module that uses the helper is the real check that no old reference remains.